When the loading dialog is shown with its timeout turned off, it still times out after 80 seconds and triggers the timeout callback, so long-running operations get interrupted. Turning the timeout off should keep the dialog up with no timeout, while enabled timeouts behave as before.

Right now, once `loadingDialog.show()` succeeds, the code builds a `Handler` around `TimeoutHandlerCallback` and always posts `MSG_TIMEOUT` with an 80000 ms delay. It never looks at `timeoutEnable`, which is probably already a parameter or field supplied by callers, so I should confirm where it comes from. That means the setting has no effect: every dialog runs the timeout path, and `timeoutCallBack` is called even when the caller asked for no timeout.

The smallest fix is to post the delayed message only when `timeoutEnable` is true. I'll still create the handler and attach the `DismissForwarder` in both cases. I could skip the handler when the timeout is off, but the dismiss listener takes it. The forwarder probably just clears pending messages on dismiss, which does no harm when nothing was posted, so keeping one code path is simpler. Tests should check three things. With the timeout disabled, the callback never fires after 80 s. With it enabled, the callback still fires. Dismissing before the delay still stops the timeout from firing.